The package-project wizard page lets the user finish with an empty file name or empty output directory. A "Nar Version" edit always marks the page complete. When no suitable project is selected, the page shows an error but comes up without a control. The page should only complete with both fields filled in.

Today, when `NmsProjectUtil.getInstance(selection)` throws, the page opens an error dialog and returns straight away. It never calls `setControl(container)`, so the wizard probably has no control to show for the page, and the page's completion state is left at its default. To fix that, I set the control and mark the page incomplete before returning. Then the wizard gets a page it can render, and Finish stays blocked.

At the end, `dialogChanged` calls `setPageComplete(true)` unconditionally. So any category that matches no branch, such as "Nar Version", completes the page even if the file name or output directory is blank. I could add a dedicated branch for "Nar Version". Instead I make the final completion depend on `fileName.length() > 0 && outputDir.trim().length() > 0`, which covers every fall-through path. The doc comment needs updating to match. A test should pin two things: editing the version with an empty file name or output directory leaves the page incomplete, and a selection that makes the util lookup fail leaves the page incomplete.